The biome map is too plain. It needs open ocean, scattered islands with land always at the spawn origin, deep ocean far from coasts, rare lone islands, beaches along coasts, hills inside large biomes, rivers cut through land, and an occasional rare form of the plain biome. Every value the finished chain gives must be a known biome or river, so nothing downstream meets an unknown id.

The layer base class already gives what each stage needs. `mixSeeds` and `nextInt` give position-stable randomness, `inner` holds the parent, `isSpecialBiome` tests for ocean-like cells, and `IntCache.allocate` supplies output buffers. I add each rule as its own small layer rather than folding them into one large one, so each can be placed and reordered in the chain separately. Layers that look at neighbours ask the parent for a one-cell border: the area starts at x-1, z-1 and is width+2 by depth+2 in size. The island layer forces land at the origin only when the origin falls inside the requested area; there the index is -x + -z·width. Layers with two inputs, river mixing and hills, must pass `setSeed` on to their second input too, or that input keeps a stale seed.

The chain built by `createLayers` has to wire these stages in, and I still need to check that every id they emit (deep ocean, beach, hills, river, the rare plains, the fallback) is registered in `Display2`. The tests should pin three things. The zoom layer keeps each parent cell at the even corners, which are the only positions that are not random. The island layer puts land at the origin. The full chain, sampled over 64 by 64 cells around the origin, yields only ids that `Display2.byId` resolves.